A live group whose settings name a script only works when that name is a plain file path. If a user gives a file: address or an http(s) address instead, the script is not read and the channel does not play. Users want to point a group at a script hosted on a server, or written as a file: address, and have it run just like a local file. Plain paths must keep working, and reading still has to respect the existing guard.

Today the script reader `_۟ۡ۟ۡ` checks the guard `_۟ۥۦۦۤ()`. When it is positive, it treats the argument as a filesystem path and reads all its bytes as UTF-8. A "file://…" string gets handed to `new File`, which points at the wrong place. An http address can't be read that way at all. So any group configured with an address fails at the point where its script is read.

I'll keep the guard check first, still returning null when it is zero or negative. Then I try `HttpUrl.parse`. If it yields a URL, I fetch it with an `OkHttpClient` built on `DnsHolder.dns`, so the request resolves names the way the app's other requests probably do. A non-successful response should become an IOException carrying the code and URL, not be passed on as script text. The response goes in try-with-resources so the body is closed. Anything else goes through `Uri.parse`. For the file scheme I use `getPath()`, and otherwise I keep the raw string, so plain paths behave as before. Building a fresh client per call is simple, and a script is read rarely.

The JsScriptPlay test should gain two cases, one with a "file://" plus path and one with an http URL served by the local server. Each should check that the script's returned stream URL gets requested. That means the local server needs a way to serve test-supplied text at a path, and the test helper that builds script text and starts the group should be split so either address can be passed.